The comments on the picture-selection flow in PictureSelectorActivity number the steps ("第一步" twice, then "第三步", "第四步"). The numbering is wrong: there are two step-ones and no step two. The camera and gallery entry points are alternatives, not a sequence. The comments should describe each method without misleading step numbers, so readers are not confused about the flow.

Today startCamera and pickFromGallery are both labelled "第一步", so two step ones. onActivityResult is "第三步" and handleCropResult is "第四步". No step two exists, probably because the crop launch in between was never labelled or the order changed over time. The two entry points are alternatives the user picks, both leading to onActivityResult, so a linear count does not fit how the flow branches. I could renumber, for example as 1a/1b, 2 and 3. But that breaks again whenever a method is added or moved, and the call flow already shows the order.

So I'm dropping the ordinal prefixes and keeping the descriptive text: calling the system camera, picking from the gallery, cropping the chosen image, handling the crop result. This is comment-only. Behavior, request codes 0 and 1, and the uCrop call all stay the same. No test is needed beyond checking that the code still compiles. Other files in the same change may carry similar numbering and probably need the same look.